Across the inquiry module, views are still looked up with explicit casts on `findViewById`, such as `(XListView)` and `(LinearLayout)`. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The module's view lookups should rely on type inference instead, with no change in behaviour.

In `DoctorOrderListFragment.onCreateView`, `mListView` and `lin_no_data` are assigned from `mContentView.findViewById(...)` with explicit `(XListView)` and `(LinearLayout)` casts. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the field's declared type, so the casts do nothing at compile time. At runtime the result is cast to the field type either way, so a mismatched layout still fails on assignment, as it does today. I'm only dropping the casts. I'm not touching the `LayoutInflater.from(getContext()).inflate(..., null)` call, even though `OrderListFragment` uses `inflater.inflate(..., container, false)`. That is a separate behavioural question and doesn't belong in a pure cleanup.

The same pattern appears in sibling fragments, dialogs, activities and `DoctorPositionBuilder`, so I'm sweeping those consistently. One caveat: inference only works when the result is assigned directly to a typed field or local. Chained calls still need a cast or an explicit type argument. No new tests are needed. A successful compile and the existing screens opening normally confirm the change.